The self-healing code writes the same literal strings in many places. The folder names "GMFiles" and "temp", the table names OBJECTSVERSIONS, OBJECTMODELS and WEIGHTSOBJECT, the "NEARBY_IMG" column prefix, the "MODEL" column, the "dataModel.txt" and "mutators.txt" file names, and the engine and mode keywords all appear as repeated literals in the golden master, the strategy, the DAO and the NearBy image code. A typo in one copy, or a rename made in only some places, would quietly split the file paths or database lookups. I want each of these names defined once and used from that one place, with no change in behaviour.

In GoldenMaster, the paths and table names are built inline. sendImagesToDataBase calls saveImages with the literal "OBJECTSVERSIONS" and then clears rootPath + "/temp". saveImages lists the files in that same temp folder. The three exist* methods pass "OBJECTSVERSIONS", "OBJECTMODELS" or "WEIGHTSOBJECT" to DAOCommon.existSelectedRowInTable. The two image-fetch loops run i from 1 to 9 and ask for "NEARBY_IMG" + i, writing into rootPath + "/GMFiles/Image" + i, with the version in the name for the versioned loop. The update path clears GMFiles after storing the new version.

Each string has to match its copy somewhere else. NearBy writes the tiles as temp/NEARBY_IMG{i}.png and the screenshot as GMFiles/SCREENSHOT.png. The strategy exports the model blob to GMFiles/dataModel.txt and reads it back from there. DAOObjectModels stores the blob under OBJECTMODELS/MODEL. If any one copy drifts, nothing fails at compile time. The folder just stays full, or the lookup finds no row. That is the real problem, so the fix is to give each literal a single home.

PropertiesManager already holds rootPath, aiEngine and attendedMode, and every file with these call sites already reads from it. So I am putting the names there as static fields: GMFiles, tempDir, OBJECTSVERSIONS, OBJECTMODELS, WEIGHTSOBJECT, NEARBY_IMG, MODEL, dataModel, mutators, XGBOOST, HAMMING and ON. I considered a separate constants class or an enum. Either one would add another import to every touched file and split the config-related names across two types, so I am keeping them together. The field names match the existing literals where that reads well, so a search still finds them. The values have to be exactly the current strings, or stored data and existing folders stop lining up. I am not making them configurable from config.properties for now, since that would be a behaviour change and not a cleanup.

The edge cases are mostly about exact values. NEARBY_IMG is used both as a file-name stem in NearBy and as a column-name prefix in GoldenMaster, so it must stay "NEARBY_IMG" with no extension or separator. tempDir must be "temp", because saveImages only uploads when that directory exists and is not empty. dataModel is concatenated directly after the mangled identifier in DAOObjectModels, so it must stay "dataModel.txt". The engine and mode checks still use equalsIgnoreCase, so XGBOOST, HAMMING and ON keep their casing and matching behaviour. Some fragments stay as literals, such as "Image", "_V", ".png" and "SCREENSHOT.png", because they each appear in only one role. I am leaving those for now.

Besides GoldenMaster, the same swap goes into CandidateByHTMLStrategy, DAOObjectModels and NearBy. DAOObjectVersions, DAOCommon and the WEIGHTSOBJECT code probably carry the same literals too and still need a look. The constants should probably be static final, unlike rootPath, which readProperties sets.

A test should assert the exact value of each constant. It should also check that a tile written by NearBy into the temp folder is picked up by saveImages and then removed. Finally, it should check that existVersion, existDataModel and existWeightsObject still query the same table names as before.